Stepping back or forward through the page history by more pages than it holds returns null, as it should. But it also leaves the history pointing at no page, so the current page is lost. An overshoot should return null and keep the current page unchanged.

Today `back(int)` and `forward(int)` check `isBackEnabled()` or `isForwardEnabled()`. They then shift `m_index` by `1 + backSize` or `1 + forwardSize` before checking the range. When the target is out of range they return null, but `m_index` is already negative or past the end of `m_list`. So `getCurrentEntry()` and any later steps work from a broken position. The comments even say the index moves regardless. The cause is mutating before validating.

Rather than clamp or roll the index back by hand in each method, I'll compute the target and hand it to a single range-checked jump, `gotoEntry`. That keeps one place that both checks bounds and commits the move. I still need to confirm that `gotoEntry` returns null and leaves `m_index` alone when the target is out of range. I'll rewrite both comments to say the index now stays put.

The test builds a history of a, b, c and steps back once so the current page is b. It then asserts that `back(5)` and `forward(5)` each return null and that the current entry is still b after each call.